The read-share tests cover note detail and photo zoom, but nothing checks the book detail screen's "阅读分享" tab, which lists the class's notes on that book. A regression there would go unnoticed. I want a test that opens a book's detail, switches to that tab, and confirms that the right students' notes appear with their recommended badge and like count.

Today ReadShareTest drives note detail and the DragPhotoActivity zoom, but it never reaches the notes tab inside the book detail's ViewPager. Getting to a book's detail page is already scripted in BookLibraryTest, but only as a private instance method that uses that class's own driver. Rather than copy the navigation (signed-in home, tap rl_gradingLibrary, wait for the library list, tap the book), I'd give BookLibraryTest a static openDetail(AppDriver, String) that both classes share. The private overload stays and delegates to it. I'd expose tap the same way so I can select the "阅读分享" title in magic_indicator.

Once the tab is selected, I assert the pager's current item is 1. Then I need the page's RecyclerView. I'd cast the adapter to FragmentPagerAdapter and take getItem(1).getView(). That probably returns the live fragment only if the adapter caches its instances, so it needs a look. The notes load asynchronously, so I wait until exactly two tv_name rows exist. Then I pin the order, 刘小红 before 张小明, because the test-data responses presumably return them that way. For 刘小红's row I check that tv_recommend_already is visible and that tv_zan_count reads "1", using the rowShowing and ClassDataTest.texts helpers.